When a business (SMB) account opens the boss guide from the main window, on either the My Cameras or the Follow tab, picking a different store should switch the current store and update the main screen. Store switching must work when driven from the real app, not only from an isolated view.

Today showSmbGuideView builds the BossGuideView for TAB_MY_CAMERAS or TAB_FOLLOW with the activity's smbCallback field as its listener. Whatever the guide reports on a selection goes to that field. The field is probably not reliably set by the time the guide is shown, so a store pick likely never reaches the activity. I'd rather not depend on field initialisation order. Instead, each time the guide is shown, I give it a fresh listener bound to this activity: DrawerMainActivity$36, constructed with the activity. The name is unclear, but it is the activity's existing listener for this guide. Both tab branches need the same fix. Tabs other than those two still leave smbGuideView unassigned, and that path is worth a look.

For tests, the SmbAccountTest case that built BossGuideView directly with its own listener proves nothing about the activity's wiring, so it goes. The launcher-level test should log in as the boss and open the guide from DrawerMainActivity. It should then click the second store and check that the current store becomes "South".